The publish screen no longer lines up with the classes it calls. The demand-publishing activity's launcher and the demand/skill list adapters' footer toggle have changed their names, so the fragment fails to build. It needs to call them under their current names while behaving as before. Tapping "publish demand" with free publishes left should open the demand screen for a result with request code 100. Each list's loading footer should show only when the last page came back full, and hide on an empty or short page.

Right now the fragment opens the demand screen with PublishDemandActivity.startForResult(getActivity(), 100) once freeCount.canPulishDemand() passes. After each page loads it calls setHasMore on demandAdapter or skillAdapter. An empty page sets false. A page smaller than UserSession.PAGE_SIZE sets false. A full page sets true. The fragment's own hasMore field tracks the same value for its paging logic. The problem is probably that those callee methods have been renamed: the activity now exposes start4 and the adapters now expose setShowLoading. The same kind of realignment is happening in neighbouring fragments, such as MineFragment moving to renamed start methods and a renamed binding class.

I could add the old method names back as aliases in the activity and the adapter. That would leave two names for one behaviour and cut against the cleanup going on elsewhere. So I'll call the current names at each site and leave the branching exactly as it is. The hasMore field stays untouched, and the footer flag keeps mirroring it in all three branches for both lists.

Before I rely on start4, I still need to check that it launches for a result and passes the request code through. Whatever handles code 100 in onActivityResult depends on that. I should also confirm that setShowLoading only toggles the footer, as setHasMore did, and triggers no extra loads. A test should check three cases: a full page shows the footer, a short or empty page hides it, and publishing a demand still returns through request code 100.